Ending a shift always handles the back end's answer the same way: success runs a plain callback, and failure pops the generic error dialog. The shift screen needs to react to the answer itself, reloading on success or showing the error its own way. Ending a shift should let a caller take the server's answer directly, while existing callers keep today's behaviour unchanged.

Today endShift reads CurrentShift from the "preferences" store and builds the JSON body. It stores the cash position, removes CurrentShift, and posts to "shifts/end" with an inline JSONObjectRequestListener. That listener calls onDone on a response and ErrorDialogs.showError on an error. A caller can learn only that it succeeded; it can't see the response or handle the failure. I'll add an endShift overload that takes a JSONObjectRequestListener and hands it straight to getAsJSONObject. The existing onDone version will become a thin wrapper that builds the same listener and delegates. That keeps one copy of the preference and JSON logic rather than two diverging ones, and both overloads get @JvmStatic so Java callers can use either.

The shared-preferences edits still happen before the request. So even when the caller's listener receives an error, CurrentShift is already gone and cashPosition is already stored, the same as before. A test should pin down a few things. The wrapper still calls onDone on success and shows the error dialog on failure. The listener overload receives the raw response or ANError. The posted body and preference edits are identical for both paths. The shift screen still needs a look so it passes its own listener.